The item tree model's listener callbacks use generic lifecycle names (onLoad, onOpen, onSaveStart, onItemRemoveCompleteHandler and so on) that don't match the events the activity model actually fires. Other listeners of the same interface use a different set of names again, so the model's events don't reach the right handlers and nobody can tell which callback handles what. The tree model should react to the activity model's real events: activities, time, state, reports, links, resources, objects, selection and model load/clear. Each existing handler body should stay attached to the event it was meant for.

The class implements ActivityModelListener and marks every callback with @Override. Today those callbacks are named as if this were a UI or lifecycle listener: onLoad, onItemsRestored, onOpen, onClose, onStart, onStop, onPause, onResume, onSaveStart, onSaveEnd, onRefresh, onRefreshComplete, onItemRemoved, onItemRemoveComplete, onItemRemoveCompleteHandler, onItemAdded, onMove, onCopy, onRename, onSelect, onFocus, onBlur and onReset. Most are empty. A few do real work. They pull a Project2 out of the ChangeContext, under labels[7] in onLoad and labels[6] elsewhere, and some go on to notify the ItemTreeListener set from getTreeListeners().

The other implementers make the problem plain. ActivityEventSource names its callbacks restoreFrom, onCreated, notifyRoot, onExpanding and so on. ColumnTree uses itemUpdated, onRowAdded and onRowRenamed. ActivityEventSource and this class both claim to override the same interface, so the names can't all be right. The listener contract is being settled on event names that describe what changed in the model: activityAdded/Removed/Updated, timeChanged/timeReset, stateAdded/Removed/Updated, reportAdded/Removed/Updated, linkAdded/Removed/Updated, resourceAdded/Removed/Updated, objectAdded/Removed/Updated, selectionChanged, modelLoaded and modelCleared. This class has to follow, or it won't compile against the interface.

I'm renaming in place and leaving every body untouched. An adapter or abstract base class with the old names delegating to the new ones would also work. But it would keep two vocabularies alive, and it would hide the mapping in one more class. Every implementer already spells out all callbacks explicitly, so matching the interface directly is the simplest choice. Since @Override stays on each method, the compiler will catch any name I miss or misspell.

The real risk is the mapping itself. Every method has the identical signature, taking a ChangeContext and returning void. A handler moved onto the wrong event still compiles and simply fires at the wrong moment. So I'm assigning the names deliberately. onLoad becomes modelLoaded. onItemsRestored becomes timeReset. onSaveStart becomes activityUpdated, and onSaveEnd becomes stateUpdated. onRefreshComplete becomes reportUpdated. onItemRemoveComplete becomes linkRemoved. onItemRemoved becomes reportRemoved. onItemRemoveCompleteHandler becomes linkUpdated. onItemAdded becomes reportAdded. The remaining empty handlers take the rest of the event names. I'm keeping the labels[7] versus labels[6] lookup exactly as it is; why modelLoaded uses a different key from the other handlers is unclear and deserves a look. The dead local in timeReset, which reads the project and never uses it, stays as it is too.

Beyond this class, every other implementer of ActivityModelListener needs the same treatment. ActivityEventSource and ColumnTree are getting it. ColumnTree also switches from TreeStructure to ActivityModelListener, and its constructor changes from AttributeMap to PropertyMap. ActivityEventSource's createContext now calls addItem. Whatever fires these events has to call the new names. Any remaining callers or implementers of the old names still need checking across the project.

A test should fire each event through the activity model and check that it reaches the matching handler here. It should pin down the handlers with bodies: reportUpdated, reportAdded, reportRemoved, linkRemoved and linkUpdated should each notify the registered ItemTreeListeners with the project from the context, and modelLoaded should read its project under its own label. It should also show that the handlers that are now empty, such as selectionChanged or objectRemoved, produce no tree notifications.